Call sites that watch a sync worker for completion all go through observeWorkStatesOptional. They use inconsistent parameter names (onWorkComplete/onWorkFailed, successWorkState/errorWorkState, actionRunner/failureRunner), and one site uses a standalone form that takes the source as an argument. This is confusing to read and maintain. Callers should use a single, consistently named way to react to sync success and failure.

In ClubDetailPresenter, after enqueueing CLUB_SYNC with ExistingWorkPolicy.KEEP, the code chains observeWorkStatesOptional and passes only SwitchClubAction as the success handler. Other callers pass the same two callbacks under different names, and SettingsAccountViewModel calls a non-extension form with source, actionRunner and failureRunner. I am moving every caller to one extension, observeWorkStates, whose parameters are onSucceeded and onFailure. I prefer this over keeping several helpers with aliases. Here the change is just the import and the call name, with SwitchClubAction passed positionally as the first argument, so it still lands in the success slot.

This site passes no failure handler, so onFailure probably needs a default. I still need to check that, and also what the new helper does when the work fails or is cancelled. Every caller of the old helper needs the same update. A test should check that SwitchClubAction runs once when the club sync succeeds, and that a failed sync does not run it.